When a user logs in, switches account or logs out, the push client keeps whatever user id it was built with. Pushes can then go to the wrong user or keep arriving after logout. The push user id should follow the current account whenever it changes.

Today `onUserUpdate` and `logout` in AccountManager guard on `PushManager.instance` and call `setUserId` on it. But the push client that registers with the push service takes its `uid` as a final field at build time and has no way to change it. Whatever `PushManager.instance` forwards to, the identity the push client holds probably never changes after construction. The fix is for the push client itself to accept a new user id. So PushClient's `uid` stops being final and gets a `setUserId`. PushManager exposes the client it holds, and AccountManager talks to that directly instead of going through the manager.

I keep the null check, because push may not be set up yet when the account changes. In that case the id is simply not updated, as the existing comment says. Logout still clears the id by passing an empty string. I still need to check whether PushClient should re-register after its id changes, since `register` is currently empty. Tests should cover three cases: after `onUserUpdate` the client holds the new uid, after `logout` it holds an empty string, and with no push client nothing throws.